The background music on/off setting in the voice control view does not survive a restart. When a user turns the music off and reopens the view, it comes back in its default state. The saved choice should be restored so it actually sticks.

Right now switchget() reads the music state from SharedPreferences "info" under the key "bgm", falling back to Constants.soundplay, and passes it to sound(b). The comment above the call admits that the click handlers save the state under "switch". So what the user toggles is written to one key and read back from another. Unless something else writes "bgm", and that still needs a look across the project, every restore returns the default. The setting therefore looks like it never persists.

The smallest fix is to read "switch" in switchget(), since that is where the handlers already write. I could instead change the handlers to write "bgm". But those writes sit in several click paths, and reading one key in one place is less to change. I'll also drop the now-misleading comment. A user who had anything stored only under "bgm" simply falls back to the default once, which is acceptable.

A test should toggle music off via the click handler, construct a fresh view, and check that sound(false) is applied on load.